The text editor's test class also holds a test that really exercises the photo editor. It writes a photo to a temporary file and opens CreateActivity with it. It clicks the function item at position 5, feeds the text editor's result back, and checks the canvas for red text. That check belongs with the photo editor's own tests, which already put a text bitmap on the canvas. The text editor tests should cover only the text editor and what it hands back, so a change to the photo editor has one place to update.

Most of TextEditorTest drives TextEditorActivity directly. It types, picks colours and backgrounds by position, and checks what it finishes with. For a cancel, that is RESULT_CANCELED and a null getTextStickerBitmap on CreateController. One test, photoEditorTextItemPutsTheTextOnTheCanvas, works differently. It makes a grey 60×40 bitmap and compresses it to a PNG in a TemporaryFolder. It builds CreateActivity with that path as the "path" extra and scrolls recyclerview_create_function to position 5 to click it. It takes the next started activity for result and asserts that it is TextEditorActivity. Then it runs typeStyleAndRender and hands RESULT_OK back. Last, it renders sticker_view_create through PhotoHelper.loadBitmapFromView and counts more than 100 pixels near RED.

The problem is where this test lives. It depends on the photo editor's layout and function order, so it breaks whenever that screen changes, even though the text editor is fine. The photo editor tests also cover putting the returned text bitmap on the canvas. The behaviour would then be asserted twice in two classes, and they could drift apart. I considered keeping this copy and dropping the other one. But the text editor suite should stop at the boundary it owns: the bitmap handed to CreateController on OK, and null on cancel. The canvas side belongs to CreateFragmentTest, so I remove the test here. I also rewrite the class comment to say the bitmap comes back to the photo editor and that CreateFragmentTest covers putting it on the canvas.

With the test gone, several imports and members lose their only use. These are the TemporaryFolder rule and its Rule import, Intent, View, File, FileOutputStream, OutputStream, ShadowActivity, PhotoHelper and CreateActivity. I drop all of them. The private helpers typeStyleAndRender, count, near and idle need a look. If another test still calls them they stay. If typeStyleAndRender was only used here it should go too, rather than lingering unused.

Other places get similar tidying alongside this. CropEditorTest drops a test about the server setting that has nothing to do with cropping. MyCreationController stops hard-coding the folder name and reads R.string.app_name through an init call. That means whatever creates the Application has to call init before getCreations runs, probably in the Application class. Otherwise the folder lookup throws a NullPointerException on the null child name.

For tests, the text editor class should keep its assertions on what it returns: the cancel path with null, and the OK path leaving a bitmap on CreateController. CreateFragmentTest should pin down that the returned bitmap shows up on the canvas with a clear amount of the chosen colour. That way the end-to-end guarantee is kept exactly once, next to the photo editor code it depends on.